Tapping Romania, Germany or Spain on the main country grid should open that country's channel screen. Each country screen should be named after the country it serves, so the tile-to-screen wiring reads clearly and stays easy to maintain as more countries are added.

In MainActivity's grid click handler, the country name at the tapped position picks an activity. Romania starts Rotvrad, Germany starts Detvrad, and Spain starts Estvrad. What these names mean is unclear, and it is hard to tell which screen belongs to which country. The plan is to give the country screens clear names: Romaniarad, Germanrad and Spain. A new Czech screen is also being added. I point each branch's Intent at the renamed class. I keep the existing equals-based if/else chain rather than switching to a lookup map, because that would be a larger change than a rename needs.

Other files have to change to match. The activity classes need renaming. The manifest entries probably have to be updated too, or startActivity will throw ActivityNotFoundException. I still need to check whether Czech gets a branch here. A test should tap each of the three tiles and assert that the started intent targets the matching renamed class.